The field names in GestureSettingsView hide what they hold. Four maps keyed by AnimationType are called primaryIcons, secondaryIcons, tertiaryIcons and quaternaryIcons, but only one of them holds icons. The others hold the whole row, its title and its subtitle. Locals and parameters named i, i2, n and viewOf say nothing either, and two comments name AppContainer where the managers probably come from AppComponent. Please give these names that match what the code does, so readers stop misreading which map drives visibility, colors and icons. Behaviour must not change.

GestureSettingsView builds four maps keyed by AnimationType (SHAKE, SLIDE_LEFT, SLIDE_RIGHT, APP_DRAWER_EXPANDED). Each map holds one kind of child view: the row, its title TextView, its subtitle TextView, or its icon ImageView. The constructor's own comment already says this. Yet the fields are called primaryIcons through quaternaryIcons. That reads as if all four hold icons in some order of importance. In fact primaryIcons gets the click listeners and the visibility calls, secondaryIcons gets the primary text color, tertiaryIcons gets the secondary text color, and only quaternaryIcons receives Glide loads. Anyone editing setPrimaryTextColor would reasonably expect it to loop over "primary" views, and it doesn't. That mismatch is the real problem.

I plan to name each map after what it holds: rowViews, rowTitleViews, rowSubtitleViews and rowIconViews. I considered names tied to how they are used, such as clickTargets or primaryTextViews. I decided against them because the same map serves more than one role: the row map handles both clicks and visibility. Naming by view kind also matches the constructor comment and the ViewIds used to fill each map (shakeRow, shakeTitle, shakeSubtitle, shakeIcon). The related settings views are being cleaned up the same way, for example hiddenTextViews becomes settingLabelViews and the summary and switch maps get clearer names. So staying consistent across those classes matters more than any one clever name.

I'm also cleaning up smaller names. The synthetic default-argument constructor takes int i and int i2. These become defStyleAttr and mask, and the KDoc above it already talks about mask bits 2 and 4. SeekBar's matching constructor gets the same names. Inside the callbacks, the local viewOf in both icon setters becomes iconView. In setSeekBarValue, n becomes percent, since it is value times 100 truncated to an int and then shown as the label text. Two comments say AppContainer managers. The user-action code probably takes its managers from AppComponent, but I still need to check that type before committing to the wording.

Each rename has to reach every use. rowViews is read in the click-listener loop and in setGestureAppVisible. rowIconViews is read in setGestureAppIconRes and setGestureAppIconDrawable. rowTitleViews is read in setPrimaryTextColor and rowSubtitleViews in setSecondaryTextColor. All of these are private fields, so the compiler will catch any reference I miss. The constructor parameter names are not part of the binary signature, so callers passing the DefaultConstructorMarker are unaffected.

The behaviour-sensitive spots need care so that nothing moves while I rename. The mask logic must still replace attrs with null when bit 2 is set and defStyleAttr with 0 when bit 4 is set. The percent math keeps the truncating cast, so 0.999f still shows "99%". The seekBar.getValue() != value guard stays the same. The null-icon fallback to DefaultIconRes.defaultIcon stays as it is. The loops keep their unchecked casts, and I'm only changing which field name they iterate.

There is nothing new to test, but a test can lock in that the rename kept behaviour the same. Inflating the view and calling setGestureAppVisible(SLIDE_LEFT, false) should hide only the slide-left row. setPrimaryTextColor should recolor the four titles, not the subtitles, and setSecondaryTextColor the reverse. setSeekBarValue(0.42f) should show "42%". Clicking each row should report its own AnimationType. Constructing with mask 6 should match (context, null, 0).